On the send pickup screen, a successful pickup hands over the order number, but the screen does not reliably move on to the order's next step the way the base pickup flow does. The scan-error path should also relabel the same pickup slider that the failure path resets.

The view interface now declares showOrderNumber(orderNumber) as a default that forwards to showMessage. I still want SendPickupNavigationFragment to override it and call this.showMessage(orderNumber) directly. That keeps "pickup succeeded, advance like showMessage" visible in the fragment next to onPickupFailed, which calls getPickupSlider().setPreview(). It also means the fragment's own showMessage behaviour runs, just as it would through the default. The order number is passed through unchanged, with no null handling here; probably the presenter always supplies one, but that needs a look.

showScanError fetches its button through getPickupSlider3(). It is unclear what that accessor returns, while the rest of the fragment and the base class work with getPickupSlider(). I'm switching it to getPickupSlider() so the scan-error text lands on the slider the driver actually sees. A test should check two things. After showScanError, the pickup slider carries the scan-error string and trackPickupClick was called. showOrderNumber should produce the same result as calling showMessage with that number.